The order list crashes when an order comes back with an empty pay time or an empty total price, because those fields are parsed as numbers directly. Such orders should still display, with "--" for the time and a zero total.

Right now the order list adapter checks only that `getS_payTime()` is non-null before calling `Long.parseLong` on it. An empty or whitespace-only string throws a NumberFormatException, and that takes down list rendering. The total is worse: `Double.parseDouble(order.getD_total())` has no guard at all, so an empty total fails too. The server probably sends empty strings for unpaid or incomplete orders. For the pay time, I'll require `payTime.trim().length() != 0` before parsing. That sends blank values to the existing "--" branch. For the total, I'll treat an empty value as 0 via `TextUtils.isEmpty`, so it goes through `PriceFormatter` like any other amount.

I'm not using a broad try/catch around the parsing. It would hide real data problems, and the only failure I'm fixing is blank input. One caveat: `TextUtils.isEmpty` does not trim, so a whitespace-only total would still throw. Non-numeric strings still throw in both fields. TextUtils may need an import, and I'll check that. Tests should cover a null, empty, and blank pay time each showing "--", and a null or empty total showing "0" in PriceFormatter's format followed by 元.